HotActivity still acts as a pull-parser listener, even though its list loading no longer depends on that callback path. The leftover callback and the field it fills make the activity harder to follow. The activity should carry only the listeners it actually uses.

HotActivity implements PullParser.PullListener alongside its radio-group, click, scroll and touch listeners. Its pullOver override stores the parsed list in the templist field and posts a REFRESH message with that list to m_handler. Nothing else in the visible code reads templist. The activity's page loading probably goes through the more-loading path near moreIndex, so this callback looks dead. Keeping it suggests there are two ways data reaches REFRESH, which is misleading.

I'll drop PullListener from the implements clause and remove both pullOver and templist. The REFRESH case in the handler stays, since other code may still send it. I can't just delete the interface and keep pullOver, because its @Override would no longer compile. Before removing it I need to confirm that nothing in the project passes this activity to a PullParser as a listener; such a call would stop compiling. A check should show the hot list still loads, refreshes and pages correctly through the remaining path.